Several gradebook screen tests each spell out, step by step, how to open Jane Doe's lab report evidence from the table's bottom sheet. The copies have already drifted: some let the main looper idle after the sheet's button is tapped and some do not. All of them should open the evidence screen the same way, from one place, so that a change to the flow does not need to be made in every test.

In AttemptScreenTest, anOfflineCellShowsTheRecordsEvidenceAndComments and anOfflineScoreSaves both do the same thing by hand. They call table.onCellClicked(null, 1, 2), idle the main looper, and click grades_table_bottom_sheet_view_attempts_button. Then they build a ViewAttemptsActivity from shadowOf(table).getNextStartedActivity(), call setup(), and idle again. The first test idles after the click. The second does not, and it spells out org.robolectric.Robolectric in full. AttachmentViewerTest and CommentAndEvidenceTest repeat the sequence, also without the idle after the click. Since they all extend AttemptScreenBase, I'll put a single method there that returns the ready ViewAttemptsActivity, and have every test call it.

The base already has a helper that taps a cell and opens the screen it starts. It probably does not go through the sheet's view-attempts button, though, which is the path these tests exercise, so I'd rather add a separately named helper than bend that one. I'll use the more thorough version, with an idle after each step. That adds an idle to tests that skipped one, which should be harmless because the started intent is recorded on the shadow either way. The existing assertions, such as "17/20" and "Comment (1)", and the saving of an offline score should still pass unchanged. That is what confirms the shared path opens the same record as before.